The home tab views dispatch protocol results on bare integer message codes such as 241, 33, 146 and 120. Nothing says which request a code belongs to, and a code that drifts from what the protocol classes send fails silently. These checks should refer to the shared named message codes so each branch's meaning is clear and stays in sync.

In HomeTabTeamView the Handler's handleMessage compares msg.what against literals. 241 is the error path: it casts msg.obj to ErrorDto and shows a toast unless the code is 50002. 33 routes to handleGetRoomsResult, 146 to handleGetFilesResult, and 120 to handleGetMarketProgramResult. The comment already says all protocols report back to this one handler and that the files code serves both room and market images. The literals still have to match whatever the protocol classes send by hand, and nothing ties the two together. I'll import Constants and use MSG_error, MSG_getRooms, MSG_getFiles and MSG_getMarketPrograms. HomeTabYoView, HomeTabFriendView and PlayPictureView get the same treatment, including MSG_connectWrong for 240.

I'm keeping the if/else chain instead of switching to a switch. A switch only compiles if the Constants fields are compile-time constants, and the chain leaves control flow exactly as it is. This is only a rename, so behaviour must not change. That holds only if each constant's value equals the literal it replaces, which I still need to check in Constants. A test should post messages with those values and confirm that each one reaches its handler, and that the 50002 error is still not toasted.